Our app test harness drives activities in ways the real system never would, so tests pass for the wrong reasons or need hand-fed workarounds. When a screen that was started for a result finishes, its result never reaches the screen that asked for it. Tests have to pass it along themselves. Activities declared singleTask, singleInstance or singleTop are stacked anew instead of being reused. A click succeeds on a view no user could see or reach. Event-bus subscribers left over from an earlier test keep receiving events. The harness should behave like the device so that tests reflect what users actually experience.

Today `endFinished` walks the stack from the top, calls `end` on each finished controller and removes it. If the removed one was on top, it restarts the activity beneath when that activity is below STARTED, then resumes it. Nothing happens to the result. `open` always builds a new activity with `Robolectric.buildActivity(...).setup()` after pausing and stopping the current top, whatever the manifest says. `click` only checks `isEnabled()` before `performClick`. Setup clears the static dialog flags on `VipAdDialog` and `BindPhoneDialog`, but the default `EventBus` is a process-wide singleton, so screens from an earlier test stay registered.

For results, the harness has to learn the request code at the moment the app starts the activity. Robolectric's shadow records this, so in `open` I peek at the current top's next started-for-result entry. I consume it only if its intent is the very object being opened, because comparing by identity avoids matching a stale entry. I remember a starter-and-code pair, keyed by the new activity, only when the code is at least 0. When that activity ends, I dispatch its result code and intent through `internalCallDispatchActivityResult` on the starter, but not if the starter is already destroyed. The order matters. On a device, `onActivityResult` arrives after `onStart` and before `onResume`, so the restart has to happen first, then the result, then the resume. When the ended activity wasn't on top, or the one beneath is itself finishing, I still hand the result over, just without resuming anything. With this in place, the manual `receiveResult` and `follow` lines in the home test can go.

For launch modes, I read `launchMode` from the package manager's `ActivityInfo`. If the lookup fails, I fall back to `LAUNCH_MULTIPLE`. A live, non-finishing instance of the same class counts as existing if it is singleTask or singleInstance anywhere in the stack, or singleTop at the very top. Everything above it is removed and ended, and each of those hands its result on. The existing controller is paused if it is resumed, receives `newIntent`, is restarted if it was below STARTED, and is then resumed. I do this check after the outside-app branch, so intents to other packages still go to `outside`. The request bookkeeping happens before either branch, so a consumed record never lingers.

For reachability, I add a static `outOfReach` that `click` asserts on, with the view's entry name in the message. A view with zero width or height fails. Otherwise I carry its bounds up the parent chain, offsetting by each child's position minus the parent's scroll. If the parent is a scrolling container (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager), the content could be scrolled into view, so I reset the rectangle to the parent's bounds. Otherwise the rectangle must intersect the parent, or I report which class it lies outside of and that class's size. I make it public so a test can sweep a whole window with it.

For EventBus, there is no public way to list subscribers. I read the private `typesBySubscriber` map by reflection, copy its keys and unregister each one. Copying first avoids changing the map while iterating over it.

Tests should pin down several things. A result must arrive without manual help, as in the topic-settings flow expecting code 7715. Each of the four main tabs must expose no tappable view that is out of reach. It is probably worth also checking that reopening a singleTask screen reuses it and finishes the screens above it. Stricter `click` checks may surface real layout faults in other tests, so those tests still need a look.